Three methods in AppointmentsData, setAppointmentLoresFromDate, isAppointment and hasAppointment, each start by calling getDatePath and then throw its result away. The call does no visible work there and makes the methods harder to read. Clean them up so they stay focused on what they do, with no change in behaviour.

Each of setAppointmentLoresFromDate, isAppointment and hasAppointment opens with a bare getDatePath(date, pUUID, zero) and ignores the return value. The real work then happens through setAppointmentLore, getAppointmentLore and getAppointmentLoresFromDate, which take the same date, pUUID and zero arguments. Those helpers probably build whatever path they need themselves. So the leading call looks like leftover code from when the path was kept in a local variable.

I'm dropping the call instead of storing its result and passing it on. Passing a path would mean changing the signatures of the helpers, which is far more than this cleanup needs. The one thing I still have to check is that getDatePath has no side effect the later calls rely on, such as creating a config section or caching the path. If it only computes and returns a string, removing the call changes nothing. A test should confirm that, for both settings of zero, isAppointment and hasAppointment return the same answers as before, and that setAppointmentLoresFromDate stores lores on a date that has never been used.